The save callback for the edit-user screen extends the base port callback as a raw type. Its success handler takes a response of an unclearly named type, `e_2`. It should declare the HTTP library's typed response, like the neighbouring callbacks, so the compiler checks the payload shape.

Today `EditUserSaveCallback` extends `PortLoadCallback` without a type argument and overrides `onSuccess(e_2 response, String desc)`. It never reads the response. It shows a "保存成功" toast on the activity and then finishes it, and failures are left to the base class. Sibling callbacks such as `EditUserLoadCallback` and `UserInfoLoadCallback` already use the generic form. They are moving to okgo's `Response<QueryMsg<...>>`, reading data through `body()`. This class should follow the same pattern so the override matches the base signature.

I'll import `com.lzy.okgo.model.Response`, `QueryMsg` and `SelfHashMap`, and parameterise the class as `PortLoadCallback<QueryMsg<SelfHashMap<String, Object>>>`. I could use `QueryMsg<Object>` as `VoteSubmitCallback` and `UserStatusCallback` do, since the body is unused. I prefer the map type because it probably matches what the edit-user endpoints return, as the load callback expects. The body of `onSuccess` stays the same, including showing the toast before `finish()`.

A check should confirm that the `@Override` still binds to the base method, and that success both toasts and closes the activity.